The update service has several small faults that together make it fragile. A server URL shorter than five characters crashes the whole update run instead of failing only that server. Two overlapping update requests can both start a run. The Notify My Android receiver stays registered after the service is destroyed. A forced-volume alarm can leak media players or leave the alarm volume raised. On newer platforms the service can fail to start at all. The service should survive all of these: bad settings affect only their own server, and destroying it leaves nothing behind.

The concurrency problem starts in UpdateAll. It reads the static isUpdating flag and then sets it, with nothing in between to stop a second caller. Two requests arriving close together can both see false and both start a run, which is exactly what the flag is meant to prevent. I'll move the check and the set into one static synchronized method that returns whether the caller got the flag. The public isUpdating() getter stays a plain read. The client list has a similar issue. mClients is changed by the incoming handler on register and unregister, and sendMessage walks it backwards and removes dead clients. sendMessage can probably be reached from update threads, so I'll make sendMessage synchronized on the service and wrap the add and remove in the handler in the same monitor.

The URL handling lower-cases url.substring(0, 5) and appends url.substring(5). Any URL shorter than five characters throws there, while the instance list is still being built, so every configured server is lost. I'd rather clamp the split point to the URL's length. A short value is then lower-cased as a whole, the trailing slash is still added, and the bad URL fails later when its own update runs. Rejecting the instance up front would also work, but keeping it in the list lets it report a failed status like any other broken server. A test should configure one server with a URL like "abc" next to a working one, then check that the bad one ends with lastUpdateStatus false and the good one with true.

The forced-volume path needs three fixes. When a sound is still playing, the old MediaPlayer is stopped and then replaced without being released, so it should be released right after stopping. The current volume is saved into originalAlarmVolume on every play. If an earlier forced sound was cut short, that saved value is already the raised volume, and the real original would be lost. So I'll save it only when nothing is pending. I still need to check that onCompletion clears it back to null after restoring it. Last, if setting up playback throws, onCompletion never fires. The catch block then has to restore the alarm volume itself and clear the saved value before falling back to the notification sound.

In onCreate, the reflection lookup for setForeground runs on every platform and throws an IllegalStateException when it is missing. That happens even when startForeground was found, so it can stop the service from being created on platforms that no longer have setForeground. I'll look up setForeground only when startForeground was not found. The combined error stays for the case where both are missing, and I'll update the comment to say so.

The aNagBroadcastReceiver is created as a local in onCreate and registered, but onDestroy unregisters only updateServiceReciever. Every create and destroy cycle leaves one receiver registered. I'll keep it in a field and unregister it next to the other one in onDestroy.

For tests, besides the short-URL case, a Robolectric test should count the app's registered receivers, then build, create and destroy the service, and check that the count is unchanged. That count also shows that onCreate now gets past the foreground lookup. The locking and the audio changes are harder to pin down in unit tests, so I'll keep them small and easy to read.